SuspendTask still depends on two project-specific types: it casts its receiver to SerializerProvider for the plain "run this" case, and it reads files through TempDirConfig.defaultConfig, a PlatformHelper. Both are only wrappers around generic behaviour. The task should use standard abstractions so these wrappers can be retired without changing what the task does.

Right now the default branch of create builds a SuspendTask with variant byte 9 and casts the receiver to SerializerProvider. In invokeSuspend, the matching default case casts it the same way just to call run() and return Unit.INSTANCE. The cast asks for more than the code uses, because only run() is called. Loosening both casts to Runnable keeps the behaviour and lets any runnable be passed. The two sites have to change together, or the cast in invokeSuspend could fail on a receiver the factory accepted. Other callers that build variant 9 probably need a look so they still pass something Runnable.

In the PathFileLocation branch, the helper taken from TempDirConfig.defaultConfig is only used for helper.getClass(), and the real read goes through a FileInputStream on filePath.path. Switching the helper to okio.FileSystem.SYSTEM keeps that flow the same and drops the dependency on the project's config object. The Uri and unreachable branches stay as they are. Tests should check that variant 9 runs a plain Runnable and returns Unit, and that a path source still reads its bytes.